The font finder still relies on the old utility class to decide whether it runs inside an applet, and on the old debug methods for its log output. The project is retiring both in favour of a replacement environment-query class and renamed debug methods, and the sibling font and display classes are moving at the same time. This file needs to follow, so nothing here keeps the old dependency alive. Behaviour must not change. Local font directories are read only when running as a standalone application, otherwise locations are treated as URL bases, and the same log messages still appear.

The finder asks "are we in an applet?" in two places. When it works out where SHX fonts live, it sets fileLoading to true only if we are not in an applet and the directory exists. That check sits inside a try that swallows SecurityException. When it builds a URL for a font file, it treats the location as a local directory only outside an applet. Otherwise the location becomes a URL base. The getFont path also logs each DVFT or SHX lookup through Debug.message, and it reports failures to close a stream through Debug.warn.

The utility class and those debug method names are going away across the project. The other font-settings classes and MultiFileModelDisplay are switching to Config and the renamed debug calls in the same step. If this file kept the old calls, the old class would stay alive and the project would carry two ways of asking the same question.

The replacement asks the opposite question. Config.isStandalone() is true when we are not inside an applet. So each "not in an applet" check becomes a direct isStandalone() call, with no double negation. The sibling classes do the same thing the other way round: where they used to test for an applet, they now test !Config.isStandalone() before reading applet parameters. I am assuming isStandalone() is exactly the inverse of areWeInAnApplet(), including when no applet has been registered. That is worth a look at its implementation, because any gap would silently turn off local file loading.

Evaluation order has to stay the same. The standalone check runs first and the && short-circuits, so dxfFileDir.exists() and the File lookups are never touched when we are not standalone. The SecurityException catch around the fileLoading check stays. For logging, Debug.message maps to Debug.standard and Debug.warn maps to Debug.warning. The %0, %1 and %2 placeholders and the message texts are unchanged, so output should read the same if the new methods format the same way and sit at the same verbosity level. I should confirm both. Apart from the import swap, the rest of the file stays as it is: the I18n and ShxFile imports, the ordering that tries DVFT before SHX, and caching only after a successful parse.

The import of de.torrino.util.Utility is replaced by unnamed.Config. Any remaining use of Utility in this file would fail to compile, so the compiler will catch anything I miss. The other files already in flight cover DxfFontSettings and the display class. Other callers of Utility or of the old debug names across the project probably still need a search.

A test should pin down two modes. In standalone mode with an existing readable font file in a local directory, the finder should use the file path. When not standalone, the same location should be treated as a URL base and the local directory should never be read. In getFont, a location holding both font types should still return the DVFT font. A DVFT file that fails to parse should fall through to SHX, and a font that fails to parse should never be cached.